The aggregate projection test in the SQM query specification tests covers plain aggregates like SUM and COUNT, and checks both the generated SQL text and the returned rows. It does not cover an aggregate that is asked to ignore duplicate values. So nothing confirms that a COUNT over distinct values really becomes COUNT(DISTINCT ...) in the rewritten query, or that the query still runs and returns the right grouped rows. This gap should be closed so the distinct-aggregate path is guarded against regressions.

In the grouped projection test, the result projection groups by DEPTNO and a computed DEPT_CODE column. It sets SUM on SAL and COUNT on COMM through the aggregate helper, passing the result straight into setProjection. The test then checks the generated SQL text, "SELECT DEPTNO, SUM(SAL) AS SAL, COUNT(COMM) AS COMM, DEPTNO * 10 AS DEPT_CODE FROM EMP GROUP BY DEPTNO, DEPTNO * 10", and the returned rows. No part of it sets a CustomAggregate to ignore duplicate values, so the DISTINCT branch of SQL generation is never run here.

The cheapest way to cover it is to reuse this test rather than write a new one. I keep the COUNT aggregate in a local variable typed as CustomAggregate, call setIgnoreDuplicateValues(true) on it, and then pass it to setProjection for COMM. That means importing CustomAggregate. I'm assuming the aggregate helper returns a CustomAggregate or a subtype. If it returns something wider, the local's type has to match, so I need to check the helper's signature.

The expected SQL becomes COUNT(DISTINCT COMM) AS COMM, and the rest of the statement stays as it is. The SUM stays non-distinct on purpose, so one statement covers both forms side by side and proves that the flag on one aggregate does not leak to the others. The expected rows keep a COMM count of "1" for each group. That holds as long as every department has a single distinct COMM value in the test data, which is already true for the current COUNT result of 1 per group. So the row expectations stay the same. They also confirm the database accepts the generated DISTINCT syntax, not just that the text looks right.

The test should fix the exact placement of DISTINCT inside the parentheses, directly before the column. It should also fix that the alias and the GROUP BY clause are unchanged. No production code is expected to change, provided the SQL generator already honours the flag. If the assertion fails, that points to a real gap in the generator that I would then need to chase down.